The API methods behind the registration screen have names that don't match what they do. Sending the SMS code calls getWorkLocation, and requesting a registration code calls getOrgConfiguration. This misleads anyone reading or maintaining the flow. The calls should use names that describe their real behavior.

In RegisterActivity, when the phone passes PhoneUtils.isValidPhone, the code calls YodooApi's getWorkLocation(phone, this) to send an SMS code. sendCaptcha calls getOrgConfiguration(phone, sendCallback) to request a registration code. Neither name says what the call does. The same mismatched names appear in several other classes. OaApi already carries a comment admitting that its getOrgConfiguration actually loads a leave detail. The cause is just misleading method names on the API classes, not wrong behavior.

I'm renaming the API methods rather than adding comments at each call site. That fixes the problem once for every caller. The YodooApi method that sendCaptcha uses becomes requestRegisterCode, and the one called with the validated phone becomes sendSmsCode. The arguments and callbacks stay the same. The rename has to reach every caller of these methods. ReplaceTelActivity, AccountVerifyActivity and ForgetPasswordActivity also use requestRegisterCode, and I still need to check any other callers. The behavior should not change, so the main test is that the project compiles and the registration SMS and captcha requests still hit the same endpoints.